The picture-editing activity is full of bare numbers where the Android framework has named values. There are colours like -16777216, -1 and 0, window flag 1024, layout orientations 0 and 1, touch action 0 and window feature 1. Long comments exist only to explain what each number means. A few calls also carry casts that add nothing. The code is hard to read, and the explaining comments can drift out of step with the values. I want the same behaviour, with every such value written by its framework name, the pointless casts gone, and comments that no longer just decode numbers.

Right now the activity passes raw integers to framework APIs and leans on comments to say what they are. The shadowColor field starts at -16777216, with a comment that it is opaque black. The text-defaults bundle puts -1 for tColor and -16777216 for shadowColor. Transparency shows up as 0 in setBackgroundColor, setColorFilter and applyStickerColor, and once as 0x00. onCreate calls getWindow().setFlags(1024, 1024). Every horizontal strip builds new LinearLayoutManager(this, 0, false), and the layer list uses orientation 1. The frame's touch listener compares getAction() to 0. showPictureSourceDialog calls requestFeature(1). None of this is wrong at runtime, but a reader has to trust the comments to know what it does.

The fix is to use the framework's own constants. Those are Color.BLACK, Color.WHITE and Color.TRANSPARENT, and WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flag. The orientations become LinearLayoutManager.HORIZONTAL and VERTICAL, the touch check uses MotionEvent.ACTION_DOWN, and the dialog uses Window.FEATURE_NO_TITLE. The file already uses Color.TRANSPARENT when it restores cached bitmaps and already imports Window, so this follows an existing pattern. It does not create new local constants. I considered adding private static finals at the top of the class, but that would just rename framework values and add one more place to check. WindowManager needs a new import.

Each swap has to keep the exact value. Color.BLACK is 0xFF000000, which is -16777216. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.TRANSPARENT is 0. FLAG_FULLSCREEN is 0x400, which is 1024. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. MotionEvent.ACTION_DOWN is 0 and FEATURE_NO_TITLE is 1. I keep getAction() rather than switching to getActionMasked(). That keeps the comparison exactly as it is, even for multi-touch events that encode a pointer index. Changing it would be a behaviour change, not a cleanup. setColorFilter still takes an int, so the same overload is picked. Not every literal 0 is a colour in disguise, so I only replace the ones passed to colour APIs. I leave values like the alpha and progress numbers in the bundle alone.

Then the redundant casts. rawQuery has a single two-argument form, so the (String[]) cast on null resolves nothing. The (StickerInfo) cast on shapeList.get(i) and the (Bitmap) cast on bitmapCache.get(id) are only redundant if those collections are declared with those generic types. I still need to check the declarations of shapeList and bitmapCache before I drop the casts. If either is a raw type, the code won't compile without the cast. I leave the (Integer) cast on getTag() in place, since getTag() returns Object.

The comments that only decoded numbers go away or get shorter. Where a comment carries real intent, I keep that part. Examples are that the transparent filter clears an earlier tint, that the no-title feature must be requested before setContentView, and that the toolbar resets once per gesture. A comment that says "0 is fully transparent" next to Color.TRANSPARENT is now redundant. I may trim it, but leaving it does no harm.

Behaviour should be identical, so a test mostly needs to pin down that nothing moved. A clean compile confirms the casts were truly redundant. A small instrumented check could confirm that the activity window has FLAG_FULLSCREEN set after onCreate. It could also check that the strip recyclers report horizontal orientation and the layer list vertical. A new text component should still get a white text colour and a black shadow by default. Manual checks should cover tapping the frame to reset the toolbar, the picture-source dialog having no title, and the sticker cancel button clearing the tint.